The collision stage and its helpers refer to libGDX types through short, unclear names such as a_2, p, n and e, imported from packages like c.b.a.x.a. Nobody can tell at a glance that these are arrays, vectors, rectangles and groups. The code probably does not build against the regular libGDX library either. I want these classes written against the library's public type names so they read plainly, build against standard libGDX, and work with normal IDE tooling. Collision, reach checks, queries and actor placement must behave exactly as they do now.

The stage keeps its actors in several lists: collidables, staticActors, pendingAdds, nearby, actors, toRemove and toUnregister. All of them are typed as a_2. Its scratch vectors tmpPos and tmpVel, and its gravity, are typed p. tmpRect is n, and defaultGroup is e. The public surface carries these names too. register, linkWith and addActor take an e for the group. queryNearby takes an a_2 of results. isWithinBounds takes an n. getActors returns an a_2. canReach calls a static p.dst2. Going by how they are used, these are libGDX's Array, Vector2, Rectangle and scene2d Group, but nothing in the code says so.

The cause is simple. The code names the library's types by labels that match neither the public API nor anything a reader would recognise. That makes every signature hard to understand. It probably also stops the project from compiling against an ordinary libGDX jar. The fix is to import com.badlogic.gdx.utils.Array, math.Vector2, math.Rectangle and scenes.scene2d.Group, and to use those names everywhere the short ones appear. That includes local variables such as the _tmp returned from rootGroup.getRoot() and the nearby alias inside the pairwise loop.

I could keep the short names and add aliases or thin subclasses, or I could change only the imports and leave the fully qualified odd names inside bodies. Both options keep the confusion and add more code. A straight rename in place changes no logic, keeps every method signature the same in shape, and leaves the stage's behaviour alone. The reach test still compares a squared distance against reachThreshold. The box test in queryNearby is untouched, and so is the order logic for refActor and befActor in addActor.

There are a few edge cases to watch. Vector2.dst2 has to be the static four-float overload, so that canReach keeps its exact comparison. rootGroup.getRoot() must return a Group, which holds once BaseScreen types rootGroup as Stage. spatialIndex.addActor receives the group argument, so SlideSolver has to accept the same Group type. Its Array of MovableActor and Array of Boolean must line up with what the stage reads through getActors. MovableActor.neighbors and MovableActor.position are used here as an Array and a Vector2, so that class's field types need to match.

This cannot land alone. SlideSolver, QuadNode2 (its bounds and retrieve signature) and BaseScreen (Screen, InputProcessor, Stage, OrthographicCamera, SpriteBatch, Viewport) need the same treatment. MovableActor, PolygonActor, LineSegment, CameraFollower, WidgetFactory and any subclass that overrides onCollide or calls queryNearby with its own list still need a look. Any caller that passes a group to register or linkWith has to pass a Group.

Because this is meant to be a pure rename, the first check is that the whole project compiles against standard libGDX with none of the old short names left. Beyond that, a test should confirm that behaviour has not shifted. canReach should return true when the stepped position gets within the threshold, and false once totalTravel exceeds maxDistance. queryNearby should still clear its results list and select candidates by the box test. addActor with a befActor or refActor should place the actor before or after the reference in the root when no default group is set. Actors with neighbors, and actors without them, should be reported with delta 0 in collideWithNearby.